Two test places repeat the same steps to reconnect to the session's database through CAS0152 (Conectar a novo Banco de Dados): the CAS0152 test, and the helper that changes MASTER's settings and then logs in again. Each opens the screen from the menu, waits for the database grid, picks the session's database with Enter and logs MASTER back in. The copies can drift apart. The tests should share one way to reconnect. The CAS0152 test must still check the screen while it is open: the old menu is gone and the old connection is closed.

Today CAS0152Test opens CAS0152 with abreSemEsperar and takes the window with janela. It then asserts that the menu is not showing and that the old connection is closed. It waits for rows in the "sprBancos" Spread, finds the row whose "Base de Dados" is the current database, selects it and dispatches a KEY_PRESSED Enter. Finally entraNovamente(menu) returns the new MenuPrincipal. UsuarioMaster's private entraDeNovo does the same steps without the assertions. That duplication is the problem. I want one shared reconnect helper in Sessao, which both classes import statically.

The two callers need different things. UsuarioMaster only needs to end up logged in again. The CAS0152 test needs to inspect the screen while it is showing, before the database is chosen. So the helper takes an optional callback that receives the open CAS0152, and it returns the new MenuPrincipal. UsuarioMaster passes null, so the helper has to accept a missing callback. In the test, the two assertions move into the callback. A lambda cannot assign a local, so I keep the screen in an AtomicReference to check afterwards that it has closed. The imports of KeyEvent and Spread then become unused and go away. In UsuarioMaster, the MenuPrincipal import and its now-unused imports go too.

The test should still pin down four things. The new menu is not the old one. The CAS0152 window is no longer showing. The selected connection keeps the same name. The new session has its own open connection to the chosen database. Because the callback's assertions run inside the helper, a failure there should probably still fail the test clearly. I need to check that the helper lets it propagate.